On the add-appointment screen, a failed request (error code 610) hides the keyboard but leaves the progress dialog spinning, so the user is stuck behind a spinner. Separately, undoing an employee or service-type selection can wipe the meeting type or employee lists when no saved copy exists. These lists should stay intact, and failures should dismiss the spinner.

In onRequestError the fragment only acts on code 610, and the only thing it does there is hide the soft keyboard through InputMethodManager. The progress dialog that was presumably shown when the request started is never dismissed on that path, so it stays up after a failure. I want to call dismissProgress on the hosting activity, cast to BizBaseActivity, inside that same 610 branch. I'll wrap it in a try/catch that swallows exceptions. The cast may not hold, or the activity may already be gone when the error arrives, and an error callback should not crash the screen. Other error codes stay ignored as before. I'll update the comment to say what 610 now does.

The other problem is in the two restore paths. One sets meetingTypes from savedMeetingTypes. The other sets employees from savedEmployees. Both assign unconditionally and then null out the saved copy. If the restore runs when no snapshot was taken, or runs twice, the live list becomes null. After that, populateCategories or the employee handling probably shows nothing or fails. I'll only assign when the saved copy is non-null, and still clear it afterwards so the next pick takes a fresh snapshot. A test should cover three things: a 610 error dismisses the progress dialog, restoring with no snapshot keeps the current lists, and restoring with a snapshot still swaps it in.